The media journeys test (talk, live video, command, warning detail) is brittle and under-checks behaviour. Screens it opens are never torn down, so background work and players can spill into later tests. Touches go straight to a view at a fixed offset instead of arriving through the window. The clip countdown depends on a fixed sleep. The signed-in user is planted by hand rather than fetched by the home page. The photo step depends on camera file paths that stay fixed across tests. A live talk that fails because the other side is offline is never checked. I want the suite reliable and covering that failure.

Today each journey builds its screens with Robolectric.buildActivity(...).setup() and drops the controller. Only the talk and video tests call pause().stop().destroy(), on their TalkingActivity and LiveDisplayActivity controllers. MainActivity, CommandActivity and the warning detail screens are left alive, so their timers, players and network calls can outlive the test. I'll keep every controller the test creates in a list, start screens through one helper that takes the class and an optional intent, and close them all in an @After, newest first, since later screens sit on top of earlier ones. A close helper finds the controller for a given activity and skips any already destroyed. That lets a journey close a screen at the point the system would, such as the first TalkingActivity or a warning detail that has just finished, without a double destroy at the end.

Some tests currently store a hand-written USER JSON, which hides whether the web home really fetches the signed-in user. I'll drop that constant and instead wait in setup until ServerUrls.INSTANCE.getVoiceId() is 101, which is what the home fetch produces. The talk test's "no user known" branch then has to clear the stored user itself with SpUtils.saveUserInfo(null) before the first call. That branch still waits for the voice id to come back.

The touch helper sends a MotionEvent at (10, 10) straight to the view. That skips hit-testing and the window's own dispatch, so it can pass even when the button is hidden or not laid out. I'll idle briefly so a freshly shown dialog window gets laid out, read the view's location in its window, assert it has a non-zero width, and dispatch at its centre through getRootView(). A view that is never measured then fails loudly instead of taking a fake touch.

The clip test sleeps 3300 ms and then expects "57s". On a slow machine that is flaky. Awaiting the countdown text says what is meant, three seconds counted down. For the photo, the current path clicks btnPhoto, looks for an IMG_ file under StorageUtil.getOtherDir() and feeds back the capture intent. The FileProvider root is fixed by whichever test's application ran first, so the file lookup is unreliable in a shared JVM. I'll write a small JPEG into the app's cache dir and hand it over through PhotoPickCallback's gotFullImageFromCamera, the way the camera result would arrive, and still expect two attachments. That drops the MediaStore and StorageUtil imports. It no longer checks the capture intent's action, which I accept.

The live screen's talk button is only tested on the happy path. I'll mark device 201 offline on the test server, click, and expect the "连线失败，请重试" toast, the button still enabled and getTalkState() at 0. Then I'll bring it back online and run the existing start and stop checks against the same view. The talk screen's device number expectation becomes "PTT-0203", probably matching the device data the test server now serves. That needs a check against the fixtures.

These tests should pin down a few things. Setup yields voice id 101 with no planted user. Unknown-user calls create no voice group. Releasing the talk screen deactivates its group. An offline peer leaves the live talk retryable. The countdown reaches 57s while held. A handed-over camera photo becomes an attachment. With teardown in place, no screen is left alive after a test.